The post-publishing screens pass bare numbers between each other: the "type" extras, request codes and result codes such as 3 and 106 for post tags, and 1–5 and 101–105 for the description editors. The caller and the callee have to agree on these values, but nothing ties them together, so it is easy to break a round trip without noticing. The values should be defined in one shared place that every screen uses.

Right now ReleasePostActivity opens PublishPostTagActivity with type 3 and request code 106, then handles `case 106` in onActivityResult. PublishPostTagActivity answers with setResult(106, …). In the same way, ReleasePostDescActivity and PublishPostDescActivity share 1–5 as description types and 101–105 as request and result codes. Each pairing only works because two files happen to use the same literal. Nothing connects them, and one typo would send a result to the wrong branch or to no branch at all. I'm adding a shared constants holder, PublishPostType, in the manage model package and pointing every site at it: POST_TAG_MAX and POST_TAG_RESULET for the tag flow, DESC_* and INTENT_DESC_* for the description flow. The values have to stay numerically the same so behaviour doesn't change. They also have to be compile-time constants, because they appear as case labels in switches.

The RESULET spelling is unclear, but I'll keep it as the name that all sites share. Case 7 in PublishPostDescActivity stays a literal for now, and other callers of these activities probably still need checking. A test should run each round trip, both tags and every description kind, and check that the returned extras still reach the right branch.